AccountManager offers several overlapping ways to read the logged-in account and its id, and call sites mix them freely. That makes it hard to tell whether they all return the same thing. I want every caller to read the current account and its id one consistent way, with behaviour unchanged.

Callers currently reach the same data through different accessors. The account object comes from getCurrentAccount() in some places and getAccountInfo() in others. The id comes from getUid() or getUserId(). BindPhoneAct does both: it saves snsBO.uid from getUid() and copies accountInfo from getCurrentAccount() in onCreate. ChatFraUplive$27, DelayManager, SensorsTracerUtils and LiveNewsUtil each use their own mix. I am settling on getCurrentInfo() for the account and getAccountId() for the id, and moving every caller over. I am not adding yet another wrapper. Before the swap I need to confirm that getAccountId() returns the same value as getUid() and getUserId(). Otherwise the uid stored with the bound phone account, or the "uid" sent to the tracer, would quietly change.

This applies across files, so every remaining caller of the old accessors still needs a look. Null handling should stay as it is. In BindPhoneAct, copy() still runs before the accountInfo null check, which deserves a separate look. A test should check that the snsBO saved after a successful phone bind carries the same uid as before.